The list-update collector still clears nativeAds through the opaque s_2.y constant from q4. Across the codebase, collection helpers are being moved onto the standard Kotlin collection functions. The collector should do the same, so nobody has to work out what an unclear helper returns.

In kind 0, when the flow emits true, the collector gets the SoundListViewModel and calls nativeAds.j(null, s_2.y). Judging from the class comment and the surrounding code, s_2.y is probably the shared empty list. Other files are already moving the same uses over: ChildrenFunction now falls back to CollectionsKt.emptyList(), and SoundListViewModel starts nativeAds with it. I want the collector to match, so the value that resets ads is obviously an empty list. I'll swap in CollectionsKt.emptyList(), drop the q4.s_2 import, and update the class comment that names s_2.y.

Behaviour should not change. A true emission still empties the list, a false one is still ignored, and other kinds still replace nativeAds only with non-empty lists. The one thing to check is that j compares values by equality, not by identity. If it does, a test can confirm that emitting true after ads were set leaves an empty list, and that emitting false keeps the ads.